Several fields across the reader app have unclear or numbered names. In the go-to-chapter screen, the label that shows the total page count is called txtCount2 even though there is no first one. Give it a plain, descriptive name so the screen code is easier to read and maintain.

In GoChapterActivity the TextView bound to R.id.textViewCount is held in a public field named txtCount2. It is used in a few places. When the chapter package arrives, it shows "/" followed by the total, and the hint on edtChapter shows the current page. Otherwise it is cleared to an empty string. The "2" suffix has no counterpart and makes the field look like a duplicate, so I am renaming it to txtCount. This is the same kind of cleanup going on in SettingActivity, ChapterActivity and MainActivity's list.

This is a pure rename. The layout id, the hint logic and the text shown stay the same. Because the field is public, any other class or test that reads txtCount2 probably needs updating too, so I'll search the project for it. A test could check that txtCount shows "/" plus the total when the extras are present, and that it is empty when they are missing.